The Wifi fragment's data-binding class reads its view-model state through a lifecycle type called `A_2` and an accessor called `d()`. Neither name says what it does, so the binding is hard to read and hard to check against the rest of the app. The other binding classes need the same cleanup. The observable values (current SSID, connected flag, progress percent and count) should be read through the standard `LiveData` type and its `getValue()` accessor. Binding behaviour must stay exactly the same.

Right now `executeBindings` in `WifiFragmentBinding` reads four view-model fields: `currentSsid`, `connected`, `progressPercent` and `count`. It types each local as `A_2` and reads it with `d()`. Each read sits behind its own dirty-flag mask (0x31, 0x32, 0x34, 0x38). Each one is registered with `updateLiveDataRegistration` using slots 0 to 3. A null view model or holder falls back to null or to a `safeUnbox` default. The fields are passed to `updateLiveDataRegistration`, and the other bindings read the same kind of fields through the same `d()` call. So `A_2` is almost certainly the lifecycle `LiveData` type, and `d()` is its value getter under a name that is hard to understand.

The cleanup is to import `androidx.lifecycle.LiveData` in place of `A_2`, type the four locals as `LiveData`, and call `getValue()` instead of `d()`. I keep everything else as it is: the masks, the registration slots, the casts to `String`, `Boolean` and `Integer`, the "%" suffix, and the count suffix loaded from resource id 2131820639. I could declare `LiveData<String>` and similar generic types to drop the casts. I stay with raw types to match the neighbouring bindings, which do the same swap, and to keep this a rename with no change in behaviour. Adding generics would need a look at how the view-model fields are declared.

The same swap is needed in `BluetoothDetailBinding2`, `HomeBinding`, `BluetoothWifiDetailBinding` and the other bindings. That includes the casts in `onFieldChange`, and the build only compiles once the view models and fragments expose these fields as `LiveData`, which I still need to check. Tests should pin down three things. A null view model or null values still give a null SSID, false for `connected`, and "0%" for progress. The count text is still the value followed by the resource string. Changing each field still rebinds only its own view.